Chat message classes each return bare integers from getMessageType, for example 10 and 3 for video, and the chat adapter switches on the same raw numbers to pick layouts. The codes need one shared, named definition so that the message side and the adapter side cannot drift apart.

Right now VideoMessage.getMessageType returns 10 when isSelf() is true and 3 otherwise. ChatRecyclerAdapter matches those same literals to inflate the video layouts, and it puts the video layouts into an ImageMessageViewHolder. Every other message class, including text, image, voice, at, admin and name card, follows the same pattern with its own pair of numbers. Nothing ties the two sides together, so a typo or a reused value would quietly render the wrong layout.

I'll reference named constants in MessageFactory, VIDEO_MESSAGE_SEND and VIDEO_MESSAGE_RECEIVE, from both the message classes and the adapter's case labels. That means importing MessageFactory here. I'm not replacing the int codes with an enum because RecyclerView's view types must stay ints and the adapter switch needs compile-time constants. The constants have to be static final ints keeping the current values (10 and 3 for video) so behaviour is unchanged. A test should check that each constant equals its former literal and that the adapter still maps send and receive video to the right layouts.